The helper that returns where uploaded files are served is named as if it picks a random host. It actually always returns the one file location under the configured server address. Callers building image URLs are misled by the name. It should be named for what it does, so the image code reads correctly.

ApiClient's randomFileHost returns baseUrl plus "/files". There is nothing random in it. It is the single location where uploaded files are served, without a trailing slash. ImageManager calls it in two places. One is when it turns a relative URL into an absolute one. The other is when it builds a sized image URL before appending a suffix such as "s" for ImageSize.small. A reader of either caller could fairly assume requests are spread across several hosts, and that is wrong. I could add a comment at the call sites instead, but the name itself is the problem, so I rename the method to fileHost.

Behaviour does not change. Blank URLs still become null, and URLs starting with http or file are still kept as they are. The javadoc on ApiClient.init that names the method has to follow the rename. Any other callers across the project still need a search so nothing references the old name. A test should check that a relative path resolves to the base address plus "/files/" plus the path. It should also check that absolute URLs pass through unchanged.